The Android code is cluttered with casts that do nothing, such as casting the result of `findViewById` to `View`, or casting items that come out of a list that is probably already typed. These add noise and trigger IDE/lint warnings. I want them gone across the app, including the home screen, with no change in behaviour.

In `HomeFragment`, `mLeftArrowView` and `mRightArrowView` are assigned through a `(View)` cast on `v.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. In the banner loop, each element of `wrapper.getBannerList()` is cast to `Banner` before it goes into the `final Banner banner` that the click listener captures. Before I drop that cast I need to confirm that `getBannerList()` returns a list typed to `Banner`. If it is a raw `List`, removing the cast breaks compilation, and the list type would have to be fixed instead. The casts to specific subclasses, such as `(TextView)` and `(ViewPager)`, are still needed, so I leave them alone.

The same `(View)` cleanup is needed in other classes: `ClearEditText`, `MeFragment`, `ExperienceItemView`, `BindCardActivity`, and the adapters. In `FinanceAdapter` and `CouponAdapter`, `Integer.valueOf` in comparisons and switches becomes `Integer.parseInt`, which removes needless boxing. Both still throw `NumberFormatException` on bad input. The existing comments have to be edited to match. No new test is needed beyond a clean build and confirming that the home banners and arrows behave as before.